The color picker wheel clips the hue pointer's halo at the view edges, because the ring is sized only for the pointer and the ring stroke. Dragging also stays stuck "active" when the system cancels a touch gesture. Both should behave correctly so the control looks and acts right.

In onLayout-style sizing, hueWheelRadius is size / 2 minus the larger of huePointerRadius and half of hueWheelThickness. That leaves room for the pointer and the stroke, but not for the halo drawn around the pointer. When huePointerHaloRadius is larger than both huePointerRadius and half of hueWheelThickness, the halo runs past the smaller side and gets clipped. I'll put huePointerHaloRadius into the same max, so the inset is the largest of pointer, halo and half-thickness. The halo is probably meant to be bigger than the pointer, but taking the max of both still works if it isn't. That is simpler than adding an extra padding term. The triangle vertices come from the wheel radius, so they probably follow along.

In the touch handler, only ACTION_UP clears draggingHue and draggingSv and invalidates. If a parent steals the gesture, the view gets ACTION_CANCEL instead, the flags stay set, and the pressed or halo state probably keeps showing. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should check that a halo larger than the pointer still fits within the bounds, and that a cancel event clears both drag flags.